The seat panels and banners that extend ViewBindingObserver still reach their views through the old `binding` accessor. Along with other code they use, such as the current-user lookup on UserSession and the count formatter, this no longer lines up with the rest of the project. The seat view contract and its implementations also disagree on nullability for seat rectangles, the current user and fly-mic effects. The module needs to build again, and its behaviour should stay the same: the same views update, the same early returns apply, and a seat lookup for an unknown user still gives no rectangle.

SplitSeatPanel fans most calls out to three targets: `presenterSeatView` on the left, `alvoVanSeatView` on the right, and `coLiveSeatLayout` for the middle seats. Each method reads these through the `binding` property it inherits from ViewBindingObserver. For this panel, PkDisconnectBanner, NetworkStatusBanner, RecyclerSeatPanel and the header and card holders to compile, they should use the accessor that returns a bound instance or fails: `requireBinding()`. The current-user lookup is also out of step. UserSession is read through `getCurrentUser()`, and to match how it is used now it needs to be read as the `currentUser` property.

The wider contract is broken too. LiveSeatView2 declares `getSeatRect` as returning a non-null `Rect`. Both panels, probably implementing that contract, return `Rect?`, because a user may hold no seat. In the split panel the lookup falls through the two side seats to `findSeatView` on the middle layout, which can yield null. In the recycler panel only attached children are scanned. The interface also takes a nullable `UserProfile` in `onCurrentUserChanged` and a nullable `FlyMic` in `showFlyMicEffect`, while the overrides take non-null values. The interface should follow the implementations: return `Rect?` and take non-null parameters. Making the implementations accept nulls would only push null checks into every seat view, and none of them has anything useful to do with a null user or effect.

I could cache `requireBinding()` in a local at the top of each method. Calling it at each use instead keeps the edit mechanical and easy to review across many files, and the call should be cheap. The ordering inside each method stays exactly as it is. In `showFlyMicEffect`, the presenter seat gets the first chance at `tryPlayFlyMic`, the opposite seat the second, and the co-live layout plays the effect only when neither accepts it. `updateVolume` hands the volume to both side views unconditionally and to a middle seat only when `findSeatView(volume.userId)` finds one. `setStreamers` still touches only the presenter view and the middle layout, never `alvoVanSeatView`.

On edge cases, `setMute`, `setMutedUsers` and `updateVolumes` must keep returning before touching any view when there is no signed-in user. Switching to the property read with `?.uuid ?: return` preserves that. The non-obvious part is the lifecycle. If a panel method runs after `clearBinding()`, `requireBinding()` probably throws rather than silently working on stale views. NetworkStatusBanner already cancels its retry job in `clearBinding()` so its countdown stops writing afterward, and that guard becomes more important now. The other callers of these panels still need a look, to confirm that nothing calls into them once the binding is cleared.

Beyond the seat code, the holders that format counts move from `CountFormatter.formatCount` to `NumberFormatter.formatCompact`, which takes a `Long`, so the `Int` counts get widened. The zero-hides-label logic around them does not change. I also need to find every caller of `LiveSeatView2.getSeatRect` and make it handle null, since the return type now admits it. Any caller passing a nullable user or effect needs to resolve that before the call.

For tests, I want to pin down that `getSeatRect` prefers the presenter seat, then the opposite seat, then the middle layout, and returns null when nobody holds the user. `showFlyMicEffect` should stop at the first view that accepts the effect. The mute and volume paths should do nothing without a signed-in user, and `bindCounts` should render through the new formatter while still hiding zero counts.